The privacy dialog sets the web view's height with the bare number -2, and a comment has to explain that this means wrap content. Readers should be able to see the intent from the code itself. The behaviour must stay exactly as it is now.

In PrivacyDialogTask, the dialog inflates activity_web_content, takes the WebView sellWv1, and sets its layout height to -2. A comment is the only thing that says this means WRAP_CONTENT, so the web view sizes itself to the page it loads. A magic number like this is easy to misread or to "fix" wrongly. Alongside this, the photo code in JsBridge is being cleaned up in the same way, with Build.VERSION_CODES.N taking the place of a bare 24.

I use android.view.ViewGroup.LayoutParams.WRAP_CONTENT, written with the same fully qualified name the file already uses for the LayoutParams type. That avoids adding an import. The constant's value is -2, so runtime behaviour does not change. The comment can then drop the explanation of the number and just state the purpose. Nothing else needs to change. No new test is required, but a quick check should confirm that the dialog's web view still sizes to its content.